The stock opname screen sometimes loses what the user just did. If you change the location and then quickly type or scan an item code, the typed code can vanish, because a background load finishes and writes back an older copy of the screen state. Other background loads, such as the history and the system-stock lookup, can overwrite changes made while they were running in the same way. Every change to the screen state should stick, whatever order the background work finishes in, so that tests can drive the screen directly without retrying.

Right now every change in StockOpnameViewModel is written as `state = state.copy(...)`. Two kinds of callers do this. The screen's thread calls things like onKodeInputChange, onScan and onFisikChange. Coroutines launched on `scope` run loadStokSistem, loadHistory, the init block and the save continuation. Nothing orders these writes. A read-copy-write from one side can land on top of a write from the other side, and the earlier write is then lost.

The worst case is the pattern `state = state.copy(stokSistem = repository.getStokSistem(...))`, and loadHistory has the same shape with getHistory. Kotlin evaluates the receiver `state` before it evaluates the arguments. So the snapshot is taken, the coroutine then suspends in the repository call, and when it resumes it writes back a copy of that old snapshot. Anything that changed during the wait is thrown away. That is why onLokasiChange followed by typing a code can wipe out kodeInput. The test helper typeKode in StockJobsTest exists only to work around this: it retypes the code and sleeps until the value stays.

My fix has two parts. First, every suspending repository call runs into a local value before any state is touched, and only then is the result merged. Second, every write goes through one small `update` helper. The helper takes a `StockOpnameState.() -> StockOpnameState` and applies it to the current state inside `synchronized(this)`, so each read-modify-write is a single step. I considered two other approaches. Moving everything to a single-threaded dispatcher would mean changing how `scope` is built, and I would rather not touch that here. Switching `state` to a different holder type would ripple into the screen code. The lock keeps the `state` property as it is and stays local to this class. Because the lambdas are plain `copy` calls and suspend functions cannot run inside `synchronized`, the lock is only ever held for a moment.

A few details need care. In toggleDiscrepancy the lambda still reads `state.showDiscrepancy`. Inside the lock that is the same object as the receiver, so it is fine. save() reads `state.input`, `state.stokSistem` and `state.fisikInput` outside the lock to validate. Those are plain reads of one snapshot, and any change it makes still goes through `update`. loadStokSistem reads input, the selected variant and the location before it suspends. Those reads pick which stock to fetch, and the result is merged with a single-field update, so the other fields are no longer clobbered. The toast helper and consumeToast go through `update` as well, so a toast from a failing coroutine cannot undo a field the user just set.

PembelianViewModel has the same receiver-before-suspend shape in addSupplier, loadHistory and the expand-details launch. I am hoisting those repository calls into locals too, so a slow query no longer writes back a stale snapshot. I am not adding the lock there in this change.

For the test, StockJobsTest should drop typeKode and call `onKodeInputChange` and then `checkBarang` directly right after `onLokasiChange`. It should then wait for the expected stokSistem, and for the variant case, for showVarianPicker. If the stale write comes back, the typed code gets overwritten and those waits time out. So the test pins down that a location change followed right away by typing keeps the typed code and ends with the right system stock, for both the plain item and the variant item.